Several identifiers across the game are misspelled or misleading, which makes the code harder to read and search. In the game loop the falling ball is called "bupple". The exit-ad method on the controller ends in "Add" instead of "Ad". The ad setup helpers say "Bunner" and "addMob". The score-listener class is named like a method. We want consistent, correctly spelled names, with no change in behaviour.

In the update loop of GameScreen, the iterator over `balls` hands out each `RectBall` under the local name `bupple`. The loop adds to its lifeTime, moves y by the speed factor plus yFactorCnt, and drifts x by the accelerometer. It removes the ball when it leaves the screen sideways, and checks overlap against each bucket, comparing `colorIdx` to the bucket index. The name is only a typo, so I am renaming the local to `ball` everywhere it is used in the loop and leaving every expression and condition as it is. The variable is local, so nothing outside the loop refers to it.

The same cleanup covers the other misspellings. `showAppBrainOnExitAdd` becomes `showAppBrainOnExitAd` on the GameController interface, in its Android implementation and log strings, and at the call in MenuScreen's ExitGame. Other implementations of the interface, such as a desktop or iOS launcher, probably exist and need a look so the build still compiles. `setBunnerAd2` and `addMobInterstitialAdInit` are private, so renaming them only touches their callers. The inner class `showScoresListener` becomes `GlobalScoresListener`, matching `showGlobalScores`. Nothing here changes behaviour, so the existing gameplay checks only need to pass unchanged. A successful compile of every module that implements GameController is the main confirmation.